The journal detail screen no longer builds against the reorganised shared modules. Its base activity now takes the binding type first and the parameter type second. Several helpers it uses have moved packages or been renamed: logging, route navigation, view visibility, LiveData observing, loading state, the JS bridge and the version manager. The layout's title view id has also changed.

Please bring this activity in line with the current APIs, the way the guide, evidence and menu-edit screens have been updated. The screen's behaviour must stay exactly as it is now, because subclasses rely on it.

Right now the activity declares itself as BaseParamVMActivity<CacheH5Param, JournalHtmlViewModel>. The base class now takes a binding type and then a parameter type, as in GuideIntroductionActivity and EvidenceDetailActivity, so it should become BaseParamVMActivity<JournalDetailBinding, CacheH5Param>. The binding calls have to follow the generated class: the title view id is now btvTitle, not titleView. I also think the cleanest form for the viewModel and presenter variables is the explicit setViewModel/setPresenter setters. Every place that touches the title needs updating: bindEvents, onLoadResult, setRefreshing, setRightButtonVisible and setRightShareImage.

Most of the other breakage comes from helpers that have moved. The view extensions now live under app.util.views, RouteNavigator under app.router, and callIfJsMethodExists under app.bridge as an extension on the web view. ToolLog exposes enabled instead of isDebug, and GalteFenVersionManager exposes an instance property instead of getInstance(). The free observe and observeUiState functions give way to ResourceUtils.observeLiveData and observeLoading, which the other migrated screens already use. Reading the text-size key with ResourceUtils.getString replaces ext.getString. The e_2.B call on the child fragment has an unclear name, and it becomes a readable putParams extension that does the same thing: it hands the H5Param to JournalDetailFragment.

The fragment and view model have also changed shape. The child fragment now exposes getWebView() and viewModel instead of the webView and h5ViewModel properties. JournalHtmlViewModel no longer has loadJournal; the request goes through queryJournalHtml inside launchUI. Its argument order is uuid first and page id second, which is the reverse of the old call, so I have to be careful there. The base class's hook for hiding the progress layer is now onRetry2, and overriding it keeps flProgress hidden in the same situation. The name is unclear, but it is what the base class calls.

The edge cases I want to keep intact are these. In onLoadingAction, super.onLoadingAction still runs before the uuid check, and a null uuid still sends no request. I split the elvis into a local first because the call now sits inside a lambda. In the journal observer, an early exit when contentFragment is null must still drop the content; its return label changes to match observeLiveData. The zoom rewrite for page 4002 still replaces only the exact "<body>" tag, and I rename the placeholder variable to html for readability. In onPause the null check on the fragment's web view stays. In initData, loadHtml is now called without a safe call, which assumes getWebView() is non-null at that point. I should confirm that against the fragment before relying on it.

Other files change in the same pass: the guide, evidence and menu-edit activities move to the same imports, and the menu-edit activity to the same base-class generics. The remaining call sites of the old packages probably need the same treatment, and I'd look for any left over. Subclasses that override getPageId or setRightShareImage should compile unchanged, since those signatures stay the same.

A test should pin down the following. Page 4002 content gets the zoom style injected into a bare body tag. No query is issued when uuid is null. The title is blanked when onLoadResult reports no data. flProgress is gone after loadFailed fires. The share content reaches the fragment's view model. onPause invokes statistics.uploadLeaveDetail only when a web view exists.